The static field in GameMidlet that serves only as an object for getResourceAsStream is named as if it were a path prefix, which misleads readers. The scrolling-text setup also creates redundant String objects for a padding literal. I want clearer names and no wasted allocations.

The static String field resourcePrefix is always the empty string. Its only job, as its comment says, is to provide an object whose getClass() gives access to getResourceAsStream. Nothing is ever prepended to filePath. The name suggests a path prefix, so someone could reasonably set it to a directory and expect resource lookups to change. I'll rename it to resourceAnchor so the name matches the comment. The field is static and has default package access, so anything else in the package that uses it needs a check, though it is probably only used in the resource-loading method. Its value and behaviour stay the same.

In the scrolling-text setup, new String("  ") allocates a fresh copy of a literal for no reason, in both the null branch and the append branch. Using the literal directly gives equal content. The code right after says unchanged text returns early, and that check needs a look: if it compares text by reference instead of with equals, this change could affect it. A quick test should confirm that null text pads to two spaces, that non-null text gets two trailing spaces, and that resources still load.